Many Robolectric screen tests start the same way. Each one loads the seed server stub, registers the Picasso content provider, and builds and sets up SPCActivity after logging in a user. This boilerplate is copied into every test and base class. It should live in one shared place, so that changing how the main screen is opened means editing a single spot.

Right now each test, and each feature base class that extends LoginScreenTestBase, repeats the same three steps. It calls open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(user, password)).setup().get(). Among them are LandingPageChoiceTest, SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, ChecklistTestBase and CatalogTestBase. Any change to startup, such as another provider or a different seed, would have to be made in every copy. I will put one helper, openMain(user, password), into LoginScreenTestBase. It returns the SPCActivity after it is set up. It takes the user and password as parameters because ImpressionTestBase passes its own credentials, while most callers use alice.

Each caller then needs the same fix: call the helper in place of the three steps. After that, the PicassoProvider and Robolectric imports are unused and can go. GroupJoinTest still uses Shadows, so that import stays. The helper has to keep the same order: the seed is opened before logIn builds the intent, and the provider is registered before the activity is built. If it does, the existing tests keep passing without changes to their assertions, and that is the real check. I still need to look at other files that may have their own copies, and update them too.